The empty-cart screen's apply observer still depends on a local `StateChangeObserver` from a `snapshots` package. That should go, and the code should use Compose's own `SnapshotStateObserver`, so notifications after applied snapshots keep being scheduled the same way. Dropping the local class removes a parallel copy that can drift from the runtime.

Right now `EmptyCartContent.ApplyObserver` holds a `StateChangeObserver` imported from a bare `snapshots` package. When a snapshot is applied it queues the applied set with the pending ones. When `drainChanges()` returns true, it schedules `sendNotifications()` through the observer's `executor`. I want it to hold `androidx.compose.runtime.snapshots.SnapshotStateObserver` instead, since that class already owns this pending-change queue and notification scheduling.

The switch is mostly a type and import swap. The one behavioural point is the name of the executor. On `SnapshotStateObserver` the scheduling callback is `onChangedExecutor`, not `executor`. The check on `drainChanges()` and the call to `sendNotifications()` stay as they are. I still need to confirm that `drainChanges`, `sendNotifications` and the pending-changes handling used elsewhere in `invoke` are reachable from this file on the runtime class, because some of them may be internal there. Every place that constructs `ApplyObserver` also has to pass a `SnapshotStateObserver` now. The local class can probably be deleted once nothing references it. A test should apply a snapshot with changes and check that `onChangedExecutor` runs `sendNotifications` only when `drainChanges()` returns true.